The SMS recovery presenter is written against a set of unclear, single-letter stream and helper classes instead of the RxJava and Commons IO APIs that the rest of the app is moving to. It no longer matches the current shape of its collaborators: how statistics events are reported, what the native recovery call returns, and what the SMS parser method is called. It should read and build like the other recovery screens. Scanning, parsing and restoring messages must behave exactly as before: work off the main thread, results on the UI thread, and the same analytics events.

Today the presenter loads SMS in a chain that starts with e.c_2.a and an anonymous e.c_2.a_2. The chain copies the database to a path under external storage and maps that path through parseSmsFile with an e.c.f_2. It then calls b(e.h.a_2.b()) and a(e.a.b.a_2.a()) and subscribes an i_2. The restore path does much the same with a Boolean insertSms result and an e.c.b_2 callback. The meaning of these names is unclear from the code alone. From the way they are used, though, they line up with Observable.create, map, subscribeOn(io), observeOn(main thread) and subscribe, using Subscriber, Func1 and Action1. The file read in parseSmsFile goes through org.apache.a.a.b_2.a(file, "UTF-8"), which in context reads a whole file into a String.

This is a readability and consistency problem, not a new feature. Other classes such as FeedbackActivity already import rx.android.schedulers.AndroidSchedulers and rx.functions.Func1. Alongside this presenter, the call log and contact recovery classes are being moved to the same rx names. Leaving this presenter on the unclear types makes it the odd one out and hard to reason about. The collaborator calls also need to line up. The other recovery classes now report analytics through launch(context, event), so statistics.track becomes statistics.launch for "sms_recovery", "sms_recovery_success" and "sms_recovery_failure". jniUtil.recoverSms is assigned to an int rather than a String, and smsParser.parse becomes parseSmsList. I should confirm those signatures in JniUtil and the parser before relying on them. The ret value is only logged through string concatenation, so changing its type does not affect behaviour.

I am mapping each call one for one rather than restructuring. The one-letter overloads make it easy to swap subscribeOn and observeOn by mistake. Which b/a pair did which job has to be read from the arguments: the scheduler from e.h.a_2.b() goes to subscribeOn(Schedulers.io()), and the one from e.a.b.a_2.a() goes to observeOn(AndroidSchedulers.mainThread()). The terminal b(new i_2) becomes subscribe(new Subscriber), and a(new e.c.b_2) becomes subscribe(new Action1). I am also keeping the generic, typed anonymous classes (OnSubscribe<String>, Func1<String, List<Sms>>, Subscriber<List<Sms>>). The sibling classes use raw types with bridging call(Object) methods, but this file was already typed and has no need for that form.

There are edge cases to keep intact. When copySmsDatabase fails, the OnSubscribe signals onCompleted without onNext. The map is then skipped, and the subscriber's onCompleted hides the loading view. parseSmsFile can still return null after an IOException. The Subscriber<List<Sms>>'s onNext receives that null as before, because nothing changes in how items flow. Keeping the file read on the io scheduler matters because FileUtils.readFileToString reads the whole mmssms.txt file in one go.

Beyond this file, the imports need care. The e.i_2 import goes and rx.Subscriber replaces it. Observable, AndroidSchedulers, Action1, Func1, Schedulers and org.apache.commons.io.FileUtils have to be imported. The build must already pull in RxJava, RxAndroid and Commons IO, which FeedbackActivity's existing rx imports suggest but which I should still check. The analytics class must expose launch with a context and event name, as the sibling classes now assume.

A test should pin down threading and signals. Loading should run copy and parse off the main thread and deliver onNext or onCompleted on the main thread. A failed copy should end in hideLoading without parse being called. Restoring while already the default SMS app should report "sms_recovery" through launch before showProgress. Each inserted message should report success or failure based on whether cr.insert returns a Uri.